Across the plotting and data-panel code there are many casts that do nothing: the value already has the target type, or the method it is passed to accepts a wider type. They add noise, draw redundant-cast warnings, and make it look as though a conversion could fail at runtime. Remove these casts so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, the constructor and getDssPathname both cast the result of getPathnames(new AcceptAllFilter<>()).get(mCurveIndex) to DSSPathAndFilename. The list is probably already typed that way, so the cast only restates the element type. In the property-change handler, evt.getNewValue() is cast to G2dLineProperties before it goes to firePropertyChange. That method takes Object, so the cast there adds nothing. The setLineProperties call still needs its cast because its parameter is typed, so I leave that one. I also trim the constructor comment so it no longer mentions the cast. It should still say that mCurveIndex has to be a valid index into the full pathname list.

I drop the casts rather than change the types of the variables, so every public signature stays the same. One edge case matters. The dropped G2dLineProperties cast on the fired value would have thrown ClassCastException for an unexpected value type. That doesn't change anything, because setLineProperties runs first and keeps its cast, so it still throws. The same cleanup goes into TimeSeriesPlotObject, ThumbnailPlotPanel and the other panels. There is nothing new to test. Existing tests for curve construction and the COLOR_CHANGE event should pass unchanged, and a compile with no redundant-cast warnings is the real check.